When a test opens the parent registration or forgot-password screen, the screen's form model field is still null. Filling in or submitting the form then fails. Tests need these screens to start with a new, empty form model so they can be driven the way a user would.

Today injectFields walks the public fields of the instance's class and fills only the null ones of types it knows. An adapter gets a new one with an empty item list. A Handler gets one on the main looper. A view-model factory gets the passed Result, and an AesEncryption gets the one CacheFactory builds. A non-abstract app Fragment gets a new fragment whose members are set the same way. Any other null field stays null. RegisterParentActivity and ForgotPassUsernameActivity probably hold their form state in such a field, so their bindings and click handlers hit null.

I would rather not list each model class by name. Instead I add a branch for any BaseObservable subclass whose name starts with "app.student.model.", built through its public no-arg constructor. The package check keeps unrelated observables, such as view models or library types, out of this branch. One risk is a model without a no-arg constructor, which would throw, so that is worth checking. The javadoc has to describe the new case. A test should open each of the two screens and find its form model non-null and empty.